The Compose UI classes in com.callevex.android.inner, among them the search bar content, the trade record screen, the work info composable and the UI utilities, type their no-argument callbacks as our own Producer type. They check equality and non-null parameters through our Checks helper. The Kotlin side of the app, and the Compose runtime these classes call into, expect the standard Kotlin function and intrinsics types. Passing a Kotlin lambda into these entry points should work without wrappers, and the classes should use the same types as the rest of the Compose stack.

SearchBarContent stores two callbacks, onClearClick and onEditorAction, as Producer fields and takes them as Producer in its constructor. In its invoke body it writes the composite key hash three times: for the row, for the text field and for the clear button. Each write runs only when composerImpl.inserting is true or Checks.areEqual says the remembered value differs from the current key (i, i3, i6). The guard itself is right. The problem is the types it and the fields lean on. A Kotlin caller handing over a lambda produces a Function0, so a Producer signature means an adapter at each call site. The sibling classes have the same mismatch: TradeRecordScreen takes Producer for onBack and onDownloadAuth, and UiUtils.TextItem and ToggleIconButton take Producer for onClick.

The fix is to retype the two fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I will route the three equality checks through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant, like the one it replaces, so the key-hash guard keeps the same semantics. I prefer this to a bridge that adapts Producer to Function0, because the code already implements TwoArgInvoker and calls Compose runtime helpers, and a bridge would mean one more object per callback for no gain. I will also add the Unit import. SearchBarContent may need it if a callback result is compared or returned as Unit, though whether any code here uses it still needs a look.

This is a cross-file change. TradeRecordUi needs the same Function0 parameter types. Its checkNotNullParameter calls move to Intrinsics so that onBack and onDownloadAuth still fail fast with the same parameter names. UiUtils needs its cached CallbackDispatcher cast to Function0, the TextItem and ToggleIconButton signatures retyped, and its suspend path switched to Intrinsics.checkNotNullParameter for frame. WorkInfoComposable takes Function0 for its unused onClick and moves from NullChecks.areEqual to Intrinsics. Each caller that builds a SearchBarContent has to pass Function0 values. CallbackDispatcher must itself implement Function0, or the cast in UiUtils will fail at runtime. I need to confirm that before relying on it.

A test should build SearchBarContent with Kotlin lambdas and check that clicking clear and firing the editor action each invoke the right lambda. It should also check that recomposing with an unchanged key does not re-run configureTarget, while a fresh insertion does. For the trade record screen, a test should confirm that passing null for onBack still throws at once and names the parameter.